Several generated view-binding classes, including the one for water_main_preview_land_layout, implement an interface called h.n.c. They expose their root through a method named g() and look up child views with h.n.d.a. Other binding classes in the project already use the standard androidx.viewbinding ViewBinding contract with getRoot() and ViewBindings.findChildViewById. Because of this split, callers cannot treat every binding the same way, and code that expects a ViewBinding will not accept these classes. These bindings should follow the standard ViewBinding contract so they behave like the rest and can be used wherever a ViewBinding is expected.

This binding class holds a RelativeLayout root, five ImageViews and two nested RelativeLayouts. It declares that it implements h.n.c, and it overrides a method g() that returns rootView, annotated @Override and @NonNull. In bind(), each child is fetched with h.n.d.a(rootView, id), cast to its type and null-checked. A null result breaks out of the missingId block so the resource name of the first absent id can be reported. What h.n.c and h.n.d.a are is unclear from their names. Their shape, a root accessor and a find-by-id helper, probably matches ViewBinding and ViewBindings.findChildViewById. At least one other binding here, WaterActivityTemplateConfigerBinding, already implements ViewBinding and calls ViewBindings.findChildViewById, which supports that.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename g() to getRoot(). The @Override must still line up, so the method name has to be getRoot(), and keeping RelativeLayout as the return type is a covariant narrowing that ViewBinding allows. I will replace each h.n.d.a call with ViewBindings.findChildViewById. I am keeping the explicit casts. The method is generic, so they are redundant but harmless, and leaving them in keeps the change minimal. I am using fully qualified names instead of adding imports, so the import block stays as it is. The order of lookups, the null checks and the missing-id reporting all stay exactly the same.

The same conversion applies to WaterIconListItemBinding, WaterLocalLayoutBinding and FragmentWareHouseBinding, and it probably applies to other bindings as well. Any caller that invokes g() on these bindings will no longer compile once the method is renamed, so I need to search for .g() uses on binding instances and change them to getRoot(). I also need to check whether anything else still depends on h.n.c or h.n.d. Only then can those types be judged unused.

A test should inflate or build a view tree containing all seven ids and call bind(). It should assert that getRoot() returns the same RelativeLayout and that the class is an instance of ViewBinding. A second case should remove one id, for example R.id.ray_photo, and check that bind() still throws naming that resource. This pins down that lookup order and failure behaviour are preserved.